When the trading list is refreshed and the first page comes back empty, the old rows stay on screen. This affects both the art list and the procurement list. A user whose items have all gone still sees stale entries that no longer exist. A refresh should show exactly what the server returns, so an empty first page should leave an empty list.

Right now, in both the art branch and the procurement branch of the data callback, the `data.isFirst()` check that calls `removeAll()` sits inside the block guarded by `data.getContent() != null && !data.getContent().isEmpty()`. A first page with content replaces the adapter's rows. A first page with no content skips the whole block, so `mAdapterArt` or `mAdapterProcurement` keeps whatever it showed before. The existing comment even states this as intended, but to the user it reads as stale data after a refresh.

The fix is to move the first-page clear out of the non-empty guard in both branches. Then any first page empties the adapter before appending, and later pages still only append when they carry content. I am not adding a separate "empty result" path, because clearing on `isFirst()` alone covers the null-content case too. I also update the comments in the art branch and in `onRefresh` so they describe the new behaviour. The empty-view or no-data handling after the clear probably deserves a look in other files, so that an emptied list shows a proper placeholder. A test should pin down three cases. First, a non-empty list followed by an empty first page ends with zero rows for both types. Second, an empty non-first page leaves the rows untouched. Third, a non-empty first page replaces the rows rather than appending to them.